The flow block that emits all of a user's custom exercise names names its intermediate results targetedList and targetedList1. These names say nothing about what each list holds, so a reader has to trace each addStaticExerciseName call to learn which static names have been added. The same unclear pair appears in each of the three emit paths. The wanted outcome is local names that say which static names each list already contains, with behaviour unchanged. The goal is to make this easier to read and review alongside similar naming cleanups elsewhere.

There are three emit paths in GetAllUserCustomExerciseNamesFlowBlock: the early return on a cache hit, the fresh result after it is put into userCustomExerciseNameCache, and the cachedList fallback. Each path calls repository.addStaticExerciseName twice. The first call adds WorkOutType.Resistance names and the second adds WorkOutType.Aerobic names, and the final list is emitted as DataResource.Success. The intermediates are called targetedList and targetedList1, and the "1" suffix hides that the second list is a superset of the first. The existing comment explains that Resistance names come first, then Aerobic, and that these static names are never stored, but the names do not reflect that order.

I'll rename the first list to withResistanceNames and the second to withAllStaticNames, and use the same pair in all three branches so they read the same way. I considered pulling the double call into a shared helper, since the three branches are identical. I'm leaving that out because it goes beyond a naming cleanup and would move code that sits near the completeRequest bookkeeping in the try/finally. Keeping the change to renames leaves the order of calls, the cache write and the return before enqueueing exactly as they are.

Nothing outside this function uses these locals, so no other code needs to change. The matching rename of data2 in ProgressViewModel is a separate cleanup. Existing tests should keep passing unchanged. The one thing worth pinning down is that every path still emits the user names followed by Resistance and then Aerobic static names, and that the cache still holds only the user names.